The main view model is still called CadViewModel, but it drives the whole editor and not just CAD geometry. The name misleads anyone reading the UI handlers and coroutines that depend on it. It should carry a name that matches that broader role everywhere it is referenced.

In GizmoShellHandler, the constructor takes the view model as its third reference. The drag branch casts thirdRef back to the view model type first, before haptics fire and rotation is locked. Nothing here depends on the CAD-specific name. The handler only holds the reference and calls into it. So the rename touches just three places: the import, the constructor parameter type, and the cast. The kind, the float values and the drag logic stay as they are.

I could keep a typealias or a deprecated subclass under the old name, but that leaves two names for one thing. A clean rename across all callers is simpler. That means updating BodyDistanceComparator, including its static distanceAt calls, along with ActionContinuation, SwitchTask, loftProfilesCoroutine and probably other files that still need a look. No behaviour should change, so there is nothing new to test. The check is that the project compiles and the existing gizmo drag behaviour still works.